In the favourites list of the music picker, starting a download and then changing the list before it finishes puts the result on the wrong track. If I tap download on the second favourite and then remove the first, the finished file is attached to whichever track now sits at the old row, and the loading or retry icon shows on the wrong row. A download's state and result should stay with the track that was tapped, wherever that track sits when the download ends, so the preview opens for the right song.

Right now the adapter tracks download state by adapter position turned into a string. `downloadingIds` and `failedIds` hold values like `String.valueOf(position)`. The click handler checks `downloadingIds` to ignore taps on a row that is still downloading. The bind code checks them to choose between the loading gif, the retry icon and the plain download icon. The download starter checks `downloadingIds` so one position is not started twice. `downFile` passes the position as the download id, and each callback casts that id back to an int. `downFinished` then writes the local path into `musicList.get(position)`. `endDown` removes the position string and calls `notifyDataSetChanged`.

That design breaks as soon as the list is replaced or shrinks while a download is running, which is what happens when a favourite is un-collected. The position saved at start no longer names the same item. When the download ends, `downFinished` sets the local path and trim range on whatever item now sits at that index. The spinner or retry mark also moves to that neighbour. The key has to be something that belongs to the track itself.

The URL is the obvious choice. The download already runs against `musicData.getUrl()`, and every `MusicData` carries one. I'll key both sets by URL. The click guard, the bind code and the start check will look up `getUrl()` on the item at that position instead of the position string. In the start check I'll guard with `getItem(position) != null` first, because the old check never touched the item. The callbacks in `downFile` already close over `url`, so `onFailed`, `Finished` and `Canceled` can use it directly and ignore the numeric id. That means `DownLoadUtils` keeps its current signature and still gets the position as its id, which is harmless. I'll rewrite the comment there to say the callbacks go by URL. I could instead keep position keys and rebase them whenever the list changes, but that needs a hook on every list mutation, including ones made from fragments I don't own here, so it is fragile.

`downFinished` takes the URL and finds the current position by scanning `musicList` for the first item whose URL matches, using `TextUtils.equals`. That handles null safely. If nothing matches, because the item was removed while downloading, position stays -1. The existing bounds check then sends it down the else branch, which just calls `endDown`. The finished file is not attached to any row, and the downloading mark is still cleared. If two items share a URL, the first match wins. Downloading marks will show on both rows, which is correct since they refer to the same file. On success, `failedIds.remove(url)` clears the failure mark before the redraw. `endDown` still ends in `notifyDataSetChanged`, so rows redraw from the new keys without my having to work out which index changed.

`notifyItemChanged(position, 4)` at download start still uses the position. That is fine, because it fires at the moment the position is valid. The `onFailed` de-duplication keeps its check-then-add shape, now on the URL.

A test should seed three favourites and open the favourites tab. The server must hold the file back while the test taps download on row 1 and then un-collects row 0. It should check that the second favourite has moved to index 0. After the download completes, the preview that opens must belong to that track and not to the third favourite, which now sits at the old index. A failure under the old code would show up as the wrong row's preview opening, or the third track receiving a local path.